The about screen's website-link code keeps its formatted label in a local named `str`. That name says nothing about what the value holds. Rename it so the code reads clearly, matching a similar cleanup of a vague local in the redeem-code screen. There should be no change in behaviour.

In `AboutActivity`, the website label is built with `getString(R.string.website, url)` and stored in `str`. It is then passed to `LinkTextHelper.setClickableText` along with `url` as the text to make clickable, and with a `ClickableSpan` that opens the url via `ACTION_VIEW`. The comment above that call also refers to `str` by name, to explain why the url is sure to appear inside the formatted text. I'll rename the local to `websiteText` and update both the call and the comment, so the explanation still matches the code. The redeem-code screen gets the same treatment, with `pUrl` becoming `redeemUrl`.

This is only a rename. The format string, the url, the clickable-text array and the span stay exactly the same, so the displayed text and the click target do not change. There are no edge cases to handle. At most, a check that the website link still renders and opens the home url is enough.